The timers click binding, like our other hand-written binding classes, calls and overrides its base-class hooks through single-letter names: e(), c(), b(), a(int) and a(int, Object). Nobody can tell what each one does, and a(3) is easy to confuse with the two-argument a. These should be the descriptive data-binding names, so the class reads clearly and stays consistent with its sibling bindings.

Right now this class overrides c() to report whether mDirtyFlags is non-zero, a(int, Object) to route variable id 3 to setTimers, and b() to run the bind pass that snapshots the flags and attaches the ClickListener to the image. Calls to e() queue a rebind, and a(3) notifies that property 3 changed. Those meanings fit hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The base binding class probably exposes those names now, so the overrides must match exactly or they will no longer override anything. Several sibling bindings (toggle, banners, filter row, favorite row, recipe header) need the same rename, and I'll do them together. I'm renaming only and keeping the behaviour as it is. That covers the dirty-bit values, the id check, where the listener is created, and the odd "}e();" layout, which becomes "}requestRebind();" on the same line.

The constructor comment points to b() as the place where the listener is attached, so it has to name executeBindings() now. Any other code that still calls the letter names needs a look. A test should check several things. setVariable returns true for id 3 and false for other ids. hasPendingBindings is true after the reset to 0x2 and false after executeBindings. After the first pass, clicking the image reaches the callback with id 1.